Under Robolectric, after a fragment transition replaces the home page, for example when a search intent opens the search results, the old page is never let go. The home list stays attached to the window and sits among the container's disappearing children, drawn over the new page. Tests that settle the app and then inspect the screen see a state a phone would never show. After settling, a page taken out by a transition should be detached the way it is on a device.

The settle routine in Launcher currently sleeps, catches an interrupt, and then idles the main looper for 50 ms. That runs queued work, and ShadowView's AnimationRunner plays a view animation to its end and clears it. Nothing ever draws, though. On a phone, the parent's next drawing pass is what releases a view that was removed while it was animating, through ViewGroup.finishAnimatingView. Without a draw, a fragment's exit animation leaves the old page in its container's mDisappearingChildren and still attached, so it would be drawn over the new page.

I don't want to force a full draw pass or turn animations off globally. The first drags in rendering the host doesn't really do. The second would change behaviour everywhere. Instead, after idling, I walk every root view that WindowManagerGlobal holds in mViews, copying the list first. For each ViewGroup I read mDisappearingChildren, which may be null, and copy it too, because finishAnimatingView changes it. I call finishAnimatingView only for children whose getAnimation() is null, so an animation that is still running is left alone. I pass a null Animation, and I recurse into the group's current children. All access goes through ReflectionHelpers because these members are hidden.

A test should pin down the visible effect. In the search test I grab the home list by R.id.listview before delivering the ACTION_SEARCH intent. After settle, I assert that the top fragment is a SearchFragment and that the home list is no longer attached to the window. The result texts should still include the match and exclude the non-match.